The counter list's sort comparator, and several other screens that sort or pick list items, call helpers with unclear names: `T1.z_2.n` for comparing two sort keys, and `S1.b_2(0)` as the error thrown when the sort field is unexpected. A reader cannot tell from these calls what the ordering or the failure means. I want these spots to express the same comparisons and the same "impossible branch" failures in terms any Kotlin/Java maintainer recognises. Sorting results must not change, so future edits to key selection can be made with confidence.

Today `SortComparator` reads the sort field from the shared settings. In both case 0 and the default branch it picks a key for each counter by the field's ordinal. Ordinal 0 takes `counterId` and ordinal 2 takes `resetFrequency`. Any ordinal other than 0, 1 or 2 throws `new S1.b_2(0)`. The two keys then go to `z_2.n(comparable, otherComparable)`. From how they are used, `z_2.n` is probably a null-tolerant comparison of two `Comparable` values, and `S1.b_2(0)` is probably the standard exception for a `when` that matched no branch. The names hide all of that. I'll replace them with the plain library calls `ComparisonsKt.compareValues` and `NoWhenBranchMatchedException`, and drop the `T1.z_2` import.

The code already hints at another route: the comment says case 0 and the default branch are full copies of each other, so the key selection could move into one helper. I'm leaving that duplication alone. The goal here is readability of the calls without reshaping control flow, and merging the branches is a separate decision. The same helpers appear in `ItemComparator`, `CountersViewModel`, `CalendarStateBuilder` and `OverviewStatsCalculator`, so I'm swapping them there too, along with their `T1.u_2.e` and `T1.l_2` relatives. Any other file still using them needs a look.

The edge cases I care about are nulls and exception type. `compareValues` orders null before non-null. I still need to confirm `z_2.n` does the same, or null keys could reorder. Anything that catches the old exception type specifically would also need checking. A test should sort counters by each field, include null keys, and check that an out-of-range ordinal still throws.